The photo picker test only opens the picker from a bare placeholder activity and inspects the returned intent. It never checks that a real screen can start the picker and use what comes back. The memo add screen is where users actually attach pictures. I want a test that starts there, opens the picker, chooses photos from a device folder, previews them and confirms, then sees them in the memo's image grid. The existing checks must stay: the picker enforces its selection limit with a toast, and it says so when there are no pictures to read.

Today the first test in PickerTest builds a plain Activity with Robolectric, calls PhotoPickActivity.startActivityForResult with a limit of 2, and works the picker directly. It switches the folder popup to Camera, clicks three checkboxes to provoke "您最多能选择2张图片", previews, confirms, and reads the "data" string list from the shadow result intent. The second test opens the picker with a limit of 9 and no photos. It waits for "没有找到图片" and checks that the result list is empty. Nothing here shows that a caller consumes the picker's result. The memo screen's image grid, its photo sheet and its handling of the returned paths go untested.

I want the first test to go through the real route. It logs in, navigates to "/memo/add" with ARouter, and takes the MemoAddActivity from next(). It taps the first cell of id_image_view and then tv_photo in whatever the memo puts on top, which CloudTest.top should locate. After that the existing folder popup, grid, "预览(2)" and "2/2" checks still apply. When the picker confirms, I hand its result back to the memo with CloudTest.giveBack. Then I wait for the memo grid to reach three children. That is probably the two chosen photos plus an add cell, but I should confirm it against the memo's adapter before relying on the number. This test only selects two photos, so it no longer needs the ArrayList import or direct inspection of the paths.

The limit check still matters, but it does not belong in a test about the memo. What the memo asks of the picker depends on MemoAddActivity, and I would rather not depend on that for an edge case. So the second test takes over the limit. It provides two photos, opens the picker with a limit of 1 from a bare caller, and clicks both boxes. It expects "您最多能选择1张图片", the second box unchecked, and exactly one path back. It then clears the photos and reopens the picker from the same caller with a limit of 9, keeping the "没有找到图片" and empty-result assertions. Reusing the caller keeps the test short. It does rely on next() returning the newly started picker and not the earlier one, which I should keep in mind.

Driving a real route exposes shared static state. ARouter's _ARouter keeps the Application from the first test in the JVM. ButterKnife's DebouncingOnClickListener can stay disabled when a previous test ends mid-click. MineTest resets both with its own @Before hook, and ClientFileTest resets the ARouter context with its own. A route-based PickerTest would need the same reset, so that reset probably belongs in AppTest, and those per-class hooks can go. I still need to check that the base class does it before every test.

devicePhotos in CloudTest is now used for two different sets of photos in one test, so a leftover list from the first call must not leak into the second. Moving the media provider to a shared MediaStoreProvider that reads the files themselves avoids that. Giving each file an increasing last-modified time keeps the "oldest first" order deterministic.

The tests should pin down the following. The memo receives picked photos and shows them. The folder popup counts "3张" for Camera. The preview label and position reflect two selections. The limit toast fires and leaves the extra box unchecked. The result carries one path at a limit of 1. An empty device gives the "no pictures" toast and an empty list.